Presenters that treat an empty first page or a missing result as an error raise it with a bare magic number, 4368. Every presenter should raise it through the shared named error code instead, so the value is defined once, easy to find, and cannot drift between call sites.

Today MallClassifyProductItemPresenter ends its flatMap with Observable.error(new ApiException(4368)) when the first page comes back empty. The same literal is repeated across many presenters, such as TreasureExchangePresenter, GetCouponListPresenter, MineHelpPresenter, CardCouponsListPersenter, MineMsgPresenter, MineIntegralPresenter, HomePresenter and MineCenterPresenter. The test in HttpApiTest already compares the resulting code against Error.EMPTY, so the named constant exists and, judging by that assertion, equals 4368. The literal hides that meaning and is easy to mistype. I am not adding a dedicated subclass or factory. Passing Error.EMPTY to the existing ApiException constructor keeps the numeric value and every handleError path the same, so behaviour does not change.

In each of these files I import com.fenrora.lifetime.commonutils.api.exception.Error and swap the literal for the constant. A comment in MineCenterPresenter that mentions 4368 has to be updated as well. The Error name may clash with java.lang.Error, so any file that also means the JDK type needs a look. The test should raise ApiException(Error.EMPTY) and check that the code comes back through unchanged.